The free-unlock share sheet breaks when it is shown without first having a view model, item number, SKU and title assigned. Tapping "share to a friend" or "share to Moments" then throws instead of sharing, because those fields are unassigned. The sheet should work when shown on its own: with WeChat installed, either share button should share a default title and link and then close the sheet. A test should show that both buttons do this, so the sheet cannot quietly go back to crashing.

Today BFFreeUnlockDialog holds viewModel, itemNo, skuId and title as lateinit properties. Its own doc comment says they must be assigned before a share tap, and that reading one unassigned throws UninitializedPropertyAccessException. Any caller that only constructs and shows the sheet therefore has it crash on btnShareFriend or btnShareMoments. The contract depends on every caller remembering a setup step that nothing enforces.

I want the sheet to be usable with no setup. I'll make the view model lazy, built from requireActivity().application, so it exists whenever the fragment is attached. itemNo, skuId and title become nullable and start as null. The doc notes that shareToWeChat then shares its default title and link, and a property comment already says a null value is passed to shareToWeChat as is. I could instead keep lateinit and give callers a builder or factory that forces the values in. But that keeps the crash path for anyone who skips it, and the share call can already handle null. I need to check that the code reading these fields compiles against the nullable types and passes them through rather than dereferencing them.

The test installs a package named com.tencent.mm with a signature in the shadow package manager, so WeChat counts as present. It hosts the sheet in a plain FragmentActivity, which proves it needs no special host. For each of the two buttons, it shows a fresh sheet under the tag "FreeUnlockDialog", settles, taps the button, and asserts the fragment is gone. That pins down both things I care about: no crash without setup, and the sheet closes after sharing.